The handler that serves the "set up from phone" page is much longer than what it does. It reads the request line and headers, reads a form body, passes the TMDB API key and self-host URL on to the TV, and returns either the form or a confirmation. Its sprawl makes it hard to review next to the rest of the metadata settings, whose wording is also being tightened. I want the handler compact and documented in one line. The phone should still get the same form, the TV should still receive the same two values, and the phone should still see a short confirmation.

Today `serve` checks whether the first request line starts with "POST". It loops over the headers until it hits a blank or missing line, and the last `Content-Length` it sees sets the length. It fills a char array in a read loop, splits the body on '&' (keeping only pairs that contain '='), and URL-decodes the keys and values, trimming each decoded value. On POST it emits the key and URL pair into `received`. It builds one of two HTML pages and writes the status line and headers in one call and the body in another, followed by a flush. None of this is wrong, but it runs to about twenty lines for a tiny form endpoint.

I want to keep the behaviour and compress the shape. I'll read the headers as a `generateSequence` that ends on an empty or null line and take the last `Content-Length` match, so the old last-wins rule stays. The read loop can stop when `read` returns anything not positive, which also covers end of stream. I'll pull the emit out of the page expression so the side effect reads plainly. I'll send the header bytes and the page bytes in one `write`, which leaves no partial writes to flush. I'm not swapping in an HTTP server library, because a one-form listener doesn't justify a dependency.

There are edge cases to watch. If I drop the '=' filter and use `substringAfter('=', "")`, a bare key or an empty body becomes an entry with an empty value instead of being skipped. That is harmless, because only `api_key` and `self_host_url` are read, and a missing one still falls back to `orEmpty()`. A missing request line still returns at once. A short body still stops early instead of hanging. The confirmation loses its paragraph tag, which changes only the markup the phone sees.

The settings text around this feature is being shortened too, so the test strings for the access row, the service description and the clear dialog need updating to match. A test should drive "Set up from phone" end to end: fetch the form, post both fields with encoded characters and surrounding spaces, then check that the TV gets the decoded, trimmed values and that the phone gets a 200 response.